The search screen's code carries a misspelled accessor pair for the search text field ("Serach" instead of "Search"), which makes it awkward to find and easy to misuse. The item-click handler also casts the adapter to a type it already has, and that cast keeps an otherwise unused import alive. The wanted outcome is correctly named accessors and simpler click handling, with no change in behaviour.

SearchFragment keeps its EditText in a WeakReference and exposes it through setSerachView and getSerachView. onCreateView calls the setter with the view it inflates, and onStart calls the getter before attaching keywordWatcher. The misspelling is only cosmetic, but it is on public methods, so I rename both to setSearchView and getSearchView and update the two call sites in this class. Because the methods are public, a project-wide search for the old names is still worth doing before I finish. The behaviour stays the same: the null checks on the reference and on its referent are unchanged.

In onItemClick, adapterView.getAdapter() is already typed as an Adapter on an AdapterView<?>, so the explicit cast to Adapter before getItem does nothing. I drop the cast and the android.widget.Adapter import it needed. The cast to Search on the returned item stays. Everything downstream of it stays as it is, including the offline clear-history check on getType() == 0. No new logic is involved. A quick check that tapping a history row and the clear-history row still work, and that typing still triggers the watcher, covers this.